The search screen crashes as soon as it opens, because the domain name and value arrays are read from resources before the activity is ready. Also, when a search runs with no network, an error toast appears but the progress spinner keeps running. Both should be fixed.

Right now arrDomainsName and arrDomainsValue are final fields set by calling getResources() in their initializers. Those run during construction, before the activity has a context attached, so getResources() fails and the activity never gets to onCreate. The fix is to keep them as plain fields and fill them in onCreate right after super.onCreate. I don't want to read them lazily at each use, because doing it once in onCreate is simpler, and it runs before initComponent, which probably needs them. I'll do that.

In the search listener, the offline branch only calls setToastMethod with generalError1. By then isSearching has probably been set to true and the spinner is showing, and nothing resets it. So in that branch I'll also set isSearching to false and call updateProgressUi(isSearching). A test should check two things: that the activity launches without crashing, and that an offline search shows the toast and leaves the progress bar hidden.